More test classes now need to drive the SDK the way a game does, through YSDKApi, instead of stubbing modules by hand. The shared test helper does not yet support this well. The ad module's singleton survives from one test to the next. Starting the SDK stops after onCreate, with no resume. A QQ login always blocks until a login is told to the game, which does not fit flows such as the real-name registration page. Only one test class can wait for the start-up requests. Without that wait, a late cloud-settings answer can mark a fresh QQ login record as expired, and tests fail at random.

TestSdk has three helpers that matter here. resetSingletons clears a fixed list of SDK singletons through their "instance" fields. start calls YSDKApi.onCreate and then sets the user listener that feeds the queue. qqLogin installs a fake QQ package, answers the login through onActivityResult, and then returns next(logins). UserCoreTest has its own private awaitStartRequests, which reads RequestManager's executor by reflection. No other test can use it.

I want to move RealNameApiTest and the pay/msgbox tests off their proxy stubs and onto a real start through TestSdk. That brings in the parts of the SDK those stubs used to hide. onCreate sends several requests, among them cloud settings and the ad request. The cloud-settings answer reads the login record, and QQUserModule's record check then runs against it. If that answer arrives between a test's QQ login being stored and it being told to the game, the 3600 s token record can be marked expired. The only dependable fix is to wait until those start-up requests are done before any login. So I am moving the wait into TestSdk as awaitStartRequests(BackendServer), and UserCoreTest will call it from there.

The wait needs two conditions, both required. The server must have seen /cloud/settings, via lastRequest. The executor's getActiveCount must also be zero. Checking the active count alone is not enough: before the first request is picked up, the count is already zero. The loop keeps the main looper idling between checks, because answers post back to it and would otherwise stall. It stops after a 10000 ms deadline and does not throw, so a slow start shows up as the test's own assertion failing rather than a hang. Reading the private "executor" field ties the helper to RequestManager's internals, but the field already existed and UserCoreTest already read it this way.

Now that the ad module really starts, AdManager's "instance" has to be in the resetSingletons list, or its state carries over between Robolectric tests. start should also call YSDKApi.onResume after onCreate, since a real activity is resumed. Parts of the SDK probably track the current activity or run resume work there; I still need to check which. qqLogin becomes void and drops the queue parameter. In the real-name flow, errcode 1200 opens the registration page, and the login probably completes only after the dialog is confirmed. A helper that blocks on next(logins) would then wait on the wrong step. Callers will call TestSdk.next themselves when they expect a login, and every current qqLogin caller has to be updated to match.

The tests should show several things. A QQ login made after the wait is told with flag 0 and is not marked expired. A test run after the ad-module tests starts from a fresh AdManager. In RealNameApiTest, submitting the form reaches /auth/ysdk_set_realname, and confirming the dialog puts the completed login into the queue.